The filter selector list styles its chip backgrounds by passing possibly-null drawables into the stroke and fill helpers. It should set the unselected border and white fill and the selected brand colour whenever a drawable exists, and skip styling without failing when one is missing.

In the view holder setup, `unselectedDrawable` and `selectedDrawable` are nullable. They are mutated with safe calls, but then handed straight to `setStroke2`, `setFillColor` and `setStrokeAndFill`. These helpers are probably being tightened alongside other callers in the project to take a non-null drawable, so passing a nullable value no longer fits. Forcing the values with `!!` would turn a missing resource into a crash. Making the helpers accept null again would push null handling back into every caller. So I wrap each call in `?.let`. The styling then runs only when that drawable is present, and the click listener on the root is still attached either way.

The colours and widths stay as they are. The unselected drawable gets a 1 dp stroke in `defaultTextColor` and a white fill. The selected drawable gets stroke and fill in `brandSecondaryColor.value` at 1 dp. A test should cover both cases. With both drawables present, it should check the unselected stroke and white fill and the selected brand colour. With either drawable null, binding should still finish and clicks should still reach the holder.